The furnace block entity no longer compiles against the renamed container and GUI API. It reads burn data through a method name the data holder no longer uses and builds its menu with the old furnace menu type. It must build again so the furnace GUI can open. Callers also need a furnace-level check for whether a stack is accepted in the fuel slot.

Today `isBurning` calls `data.get(0)` on its `Container2`, and `createMenu` returns a `FurnaceMenu`. The surrounding code is moving to other names. The client `FurnaceGui` now imports `game.FurnaceContainer`. `StatefulTileEntity` gains bridging methods that map one naming scheme onto the other (getSize/getContainerSize, getStack/getItem, getProperty, and so on). So I switch `isBurning` to `getField(0)`, keeping the `> 0` test. `createMenu` will construct `FurnaceContainer` with the same player inventory and `this`. I still need to confirm that `Container2` really exposes `getField` and that `FurnaceContainer` has an (inventory, furnace) constructor.

Slot and screen code probably asks the furnace whether an item belongs in the fuel slot. Rather than duplicate the fuel logic, I add a static `isAccepted(ItemStack)` that simply delegates to `isFuel`, so both names always agree. A test should check that `isAccepted` matches `isFuel` for fuel items and for non-fuel items. It should also check that `isBurning` is true only when field 0 is positive, and that `createMenu` returns a `FurnaceContainer`.